The countdown formatting in TimeUtils shows wrong values at exact boundaries. A remaining time of exactly 10 hours shows "010" instead of "10", and exactly 1 hour shows "00" instead of "01". Minutes and seconds have the same fault: exactly 10 minutes becomes "010", exactly 1 minute becomes "00", and exactly 10 or 1 second is wrong the same way. Countdown displays should always give correct two-digit padded values at these round numbers, because users see them every time a timer crosses one.

Each of getDownHour, getDownMin and getDownSec picks a branch with strict greater-than comparisons. One branch is for values over ten units, one is for values over one unit, and the last returns "00". At exactly ten units the value fails the first test and falls into the "0"-prefix branch, which gives "010". At exactly one unit it fails the second test and returns "00", so a whole unit is lost from the display. The comments even describe these outputs as expected. The off-by-one hits only the exact boundaries: values strictly between 10 and 11 units, or between 1 and 2 units, pass the strict tests and already display correctly, because integer division gives 10 or 1 there.

The smallest sound fix is to make both comparisons inclusive in all three helpers. Then any value that divides to 10 or more goes out unpadded, any value that divides to 1 through 9 gets a single "0" prefix, and only values under one unit give "00". I could rewrite these with String.format and a zero-pad, and that would not change the hour behaviour, which is not capped at 24 (30 hours gives "30"). It would still widen a small, local fix, so I'm keeping the current structure. The comments need updating so they no longer describe the wrong outputs as intended.

Minutes and seconds still take the remainder first (% ONE_HOUR and % ONE_MIN), so an exact hour gives "00" minutes, which is correct. Tests should cover exactly ONE_HOUR, ONE_HOUR * 10, ONE_MIN, ONE_MIN * 10, ONE_SEC and ONE_SEC * 10, plus values just under each of them and a value above 24 hours. Callers that format the full countdown probably need a quick check to confirm they don't work around the old "010" output.